The cursed-death handler, which turns qualifying dying entities into sculk mobs, carries needless clutter. Every spawn call wraps the registered entity type in an explicit cast to a wildcard entity type. The player branch stores a single random draw in a throwaway double before comparing it, and a now-unneeded import sits at the top. This makes the handler harder to read and maintain as more entity cases are added. Please tidy it up so it reads plainly, with exactly the same behaviour: the same mob per dying entity, the same coin flip for players, and the same kill-counter update.

Right now `execute` in `CursedDeathProcedure` declares `double yy = 0` at the top. It only uses it in the `Player` branch, where it assigns `Mth.nextInt(RandomSource.create(), 0, 1)` and then tests `yy == 0` to choose between `SCULK_ZOMBIE` and `RANGED_SCULK_ZOMBIE`. Every other branch, from `Zombie` and `UnArmoredSculkZOmbieEntity` through `IronGolem` and the `FAILED_SCULK` fallback, does the same thing. It gets a type from `TheSculkExpansion2ModEntities`, casts it with `(EntityType<?>)`, and calls `spawn(_level, BlockPos.containing(x, y, z), MobSpawnType.MOB_SUMMONED)` only when the world is a `ServerLevel`. That cast is the only reason the `EntityType` import is there.

The clutter is all noise, not logic. The registry entries' `get()` probably already returns a concrete `EntityType` of the specific mob, because the entries are registered as entity types. If so, the upcast to a wildcard adds nothing. `spawn` is an instance method of `EntityType` either way. The spawned entity is thrown away, so whether its static type is a captured wildcard or the concrete mob class doesn't matter. The `yy` variable is a double holding a value that is only ever 0 or 1, compared with `==` once. Putting the call straight into the `if` reads better and drops the odd floating-point comparison.

I considered going further and folding the long `instanceof` chain into a lookup from class to registry entry. I decided against it. Order matters in that chain. `Zombie` is checked before `UnArmoredSculkZOmbieEntity`, and the result depends on which test matches first. A map would either lose that ordering or need careful ordered iteration. The request is to keep behaviour identical, and a straight cleanup does that with no risk. I'm also leaving the fresh `RandomSource.create()` per death as it is. Swapping in the level's random would change the source of the 0/1 draw, and that isn't asked for.

Edge cases are few. Inlining the random call evaluates it once per player death, exactly as before. Values 0 and 1 still go to the same branches: 0 spawns `SCULK_ZOMBIE`, anything else spawns `RANGED_SCULK_ZOMBIE`. The `world instanceof ServerLevel` guards stay, so a non-server `LevelAccessor` still spawns nothing while the counter below still increments. The outer condition is untouched. That includes the effect checks and the exclusion of entities tagged as sculk entities. Both `Cat` and `Ocelot` still map to `SCULK_CAT`.

Before dropping the import I need to confirm two things in the rest of the file. First, that nothing else references `EntityType` or `yy`. Second, that every `get()` used here really returns an `EntityType` subtype, so the uncast calls compile. If any entry were typed more loosely, it would need a look. Nothing outside this handler should need changes, since its signature and the event wiring stay as they are.

A test should confirm that behaviour is unchanged. For each entity class in the chain, a cursed death in a `ServerLevel` should spawn exactly one mob of the mapped type at the death position. A player death should produce either `SCULK_ZOMBIE` or `RANGED_SCULK_ZOMBIE`, and both should show up over repeated runs. The kill counter should rise by exactly one per qualifying death, even when the level is not a `ServerLevel` and nothing spawns. An entity carrying the sculk-entity tag should neither spawn anything nor bump the counter.